The socket-based server connector no longer fits the interfaces it implements. The server-connector, local-connection and client-listener contracts have been reworked, and the game message type has moved to the protocol's message package, so this class does not build. Behaviour is also broken: a socket connection accepted by the server is registered but never begins running, and a locally connected player is reported to the game under the wrong identity. The connector needs to build against the current contracts and work correctly so that the end-to-end round and join tests can run.

The class implements ServerConnector and LocalConnection, and it also receives callbacks from the per-socket connections. Today it still uses the old method names: start, stop, getServerInfo, sendMessage, onSocketClosed, onLocalMessage and onMessengerBroken. It tells clients things through cleanup and onConnectResult on ConnectionListener. The reworked LocalConnection now declares postToServer and postBroken, and LocalClientConnector already calls those. ConnectionListener now has only onMessage(Object) and onBrokenConnection. Every @Override here therefore has to follow the new names: createServer, destroyServer, getServerState, dispatchMessage and dropUser, plus the two post methods. I should check the ServerConnector interface and the socket connection's listener interface to confirm those exact signatures. The GameMessage import also has to point at the protocol.message package.

I am renaming the methods here rather than adding adapter methods that forward from the old names to the new ones. The @Override annotations would fail on the old names anyway, and keeping two names would leave dead entry points. The new interfaces are the contract, so the class should just match them.

On the client side, the two ConnectionListener calls need to change. When the server is destroyed, it goes through listenerIds, and every local listener now gets onBrokenConnection instead of cleanup. The same applies in dropUser when the closed id belongs to a local listener. The local connect answer, a LocalConnectResult, now travels through the generic onMessage. That matches the new interface comment, which says the listener receives either a GameMessage or a LocalConnectResult. The user-connected callback currently passes localConnectRequest.address. That value is what the client passes when it builds the request, and in the join test it is the player's id, so it is really a name. The request field is probably now userName, and that is what the game layer should receive. I'll confirm this against LocalConnectRequest.

The heartbeat inside MessageHandler needs a closer look. MessageHandler is an inner Handler subclass, and Java resolves an unqualified method name against the innermost class that declares it. Handler already has sendMessage(Message), and it also has a public dispatchMessage(Message). After the rename, an unqualified dispatchMessage(connectionId, message) inside the handler would bind to Handler's method and fail. So the call that sends the keep-alive tile (TileFactory.createTile(13, 1311)) must be written as SocketServerConnector.this.dispatchMessage. That keep-alive goes out once a connection has been quiet for more than 5000 ms.

There is one real behaviour bug apart from the renames. When a socket is accepted, the connection gets its listener and player id and is put into connections, but connection.start() is never called. So nothing reads from the socket, and the heartbeat eventually drops the user. I'll start the connection right after it is put into the map. That way any callback it fires can already find it by id, and the last-active timestamp is stamped just after. If the server is stopped mid-accept, the running guards in dropUser and dispatchMessage should still cover late callbacks.

For tests, the new RoundEndToEndTest and GameServiceJoinTest drive a GameService on the main looper. One should run on SocketServerConnector as well as the local connector, so it exercises createServer, the local connect result arriving through onMessage, onUserConnected getting the name, and a full round. Beyond that, a test should pin down that destroyServer gives each local listener onBrokenConnection, and that a refused join still ends in a dropped client.